Click handling in the item binding classes is inconsistent. Each binding pulls a ClickListener from a different package (generated.listener, generated.callback, callback.listener, binding.listener), and each implements an internal-looking _internalCallbackOnClick method. We want every row binding to use one shared ClickListener with a readable callback name. The base class of this class-info row should also follow the list-item binding it belongs to. Root and arrow clicks must keep working exactly as they do today.

Today ClassInfoBinding extends ClassDetailItemBinding and implements ClickHandler from the generated.listener ClickListener. Its constructor builds two ClickListener instances. Source id 1 goes on the root and source id 2 on the arrow, and _internalCallbackOnClick switches on those ids. For a root click it hands the current classDetail, which may be null, to the callback if one is set. An arrow click opens ClassQuitActivity. The sibling bindings do the same job, but they use at least four differently packaged ClickListener classes. That is the real problem: there is no single listener contract to depend on, and the method name reads like generated plumbing.

I'll point this class at com.welrinix.vanthinkstudent.listener.ClickListener and implement its ItemClickListener. I'll rename the override to onItemClick and keep the same signature and switch bodies. The superclass changes to ItemClassListBinding. Its field names (subtitle, arrow, and so on) probably still need a check. The ids 1 and 2 must not move, and the constructor comment has to name onItemClick. The other bindings get the same swap. The old listener classes should probably be checked for remaining users before anything is deleted. A test should tap the root with and without a callback and with a null classDetail, then tap the arrow and check that ClassQuitActivity launches.